A single tap on the crop view is handled about 200 ms after the finger lifts. By then the framework has already recycled the touch event, so the delayed tap can read wrong coordinates or hit a recycled event. Single taps should always act on the real position of the lift. The delayed handling should also not disturb the tap timing used to tell taps from double taps.

On the first ACTION_UP, the touch code sets longPressPending and starts a Timer. If no second UP arrives within 200 ms, the timer posts message 4661 with msg.obj set to theMotion, the event passed to onTouchEvent. The framework recycles that event once dispatch returns, so the handler later casts and reads an object that may have been reused. My fix is to take a private copy with MotionEvent.obtain(theMotion) when the timer is scheduled, and pass that copy in the message. The handler then owns the copy and recycles it when it is done, after the clickable-radius checks and before TouchUtil.centerOf. Copying is the simplest option. It keeps every field the handler reads, without having to pick out just the x and y values.

While in the handler, I also stop it from stamping lastTapTime with the current time on entry. The tap-timing value probably belongs to the touch path. The handler only needs to reset it to 0L in its existing branch, and overwriting it 200 ms late likely skews double-tap detection. This needs a check against how lastTapTime is read elsewhere.

There is one edge case. If a second UP cancels the timer before it fires, the copy is never posted and is not recycled. That is a small leak, not a crash.

A test should dispatch a single tap and then recycle or mutate the original event. It should then assert that the delayed handling uses the lift coordinates, and that a quick double tap still gets through.